In the base fragment, hiding the soft keyboard casts the fragment's activity to a plain Activity before passing it on. The cast is noise. Keyboard hiding should take the fragment's activity as it is, keeping the same behaviour with less ceremony and no unused import.

Right now `hideKeyboardOnActivityCreated` and the "PROGRESS_EVENT" handler in `fillHandlers` both call `KeyBoardUtils.hideKeyboard(activity as Activity?)`. The fragment's `activity` is already a nullable activity subtype, so the upcast to `Activity?` is probably just there to match a parameter type in `KeyBoardUtils`. I want both call sites to pass `activity` directly. I also want to drop the `android.app.Activity` import, since nothing else in the file seems to need it. Keeping a helper that converts types at the call site would only hide the mismatch, so removing the cast is the better fix.

This only compiles if `KeyBoardUtils.hideKeyboard` accepts whatever type `activity` has, nulls included. That utility in core probably needs its parameter type adjusted, and that change still needs checking. Null matters here: the progress handler can fire after the fragment detaches, so the utility has to tolerate a null activity. A test should pin down that hiding the keyboard with a null or detached activity is a no-op that does not crash.